Code outside the rent-order-finish response class needs direct access to the response's success flag, error message and authentication bytes, and to the builder's success flag and authentication bytes. Today these fields are private, so that code cannot reach them. The other protocol message classes need the same access.

In PosRentOrderFinishResponse, isSuccess, errorMessage and authentication are private, and so are isSuccess and authentication in its Builder. Code that reads or sets them directly therefore does not compile. I could add more accessor methods, but the same need applies across many message classes. Widening exactly the needed fields to public is smaller and keeps all those classes alike. Everything else stays private: rentOrderNo in both the message and the Builder, and errorMessage in the Builder. Types and the volatile modifier do not change.

Callers must remember that errorMessage is an Object that may hold either a String or a ByteString. Writing fields directly on a built message also skips any cached state, so this probably needs care. A test should read the public fields and check that they match getIsSuccess, getErrorMessage and getAuthentication. It should also confirm that values set on the Builder's isSuccess and authentication still reach the built message.